Every request method in our presenters repeats the same plumbing before it gets to the point. It checks that Retrofit and the view exist, builds the ApiService, switches threads with the io-to-main transformer, casts the view to LoginViewHost to bind to its lifecycle, and only then subscribes. In WithdrawPresenter that setup is copied into all three methods. The same copy appears in the other withdraw presenter, GameBalancePresenter, OrderPresenter and more. Each request method should show only which endpoint it calls and what happens on success and failure, with identical runtime behaviour, so that new calls stop copying the boilerplate.

Today WithdrawPresenter's loadBankList, loadDefaultBank and bindCard all follow the same pattern. Each returns early when ApiHolder.getRetrofit() or mView is null. Otherwise it calls create(ApiService.class) on the Retrofit instance and picks one endpoint: getBankList, getBindCardHint or submitBankCard(card). It composes RxSchedulers.ioToMain and passes the result through LifecycleBinder.bindToLifecycle with mView cast to LoginViewHost. Finally it subscribes a BaseCallback. On success the callback forwards to onLoad, onStatus or onUpdate on the ResultCallback view. On failure it passes msg to httpError. Only the endpoint and the success target differ between the three methods.

This is not a bug. The setup has simply been copied into every presenter method. The same shape appears in the withdraw package's WithdrawPresenter, in GameBalancePresenter and in OrderPresenter. Because every presenter extends BasePresenter and already reaches mView through it, I plan to put three small protected helpers there. One answers the guard question. One returns the ApiService. One takes an Observable and a BaseCallback of the same type, applies ioToMain, binds to the view's lifecycle and subscribes. Each presenter method then becomes a guard line plus one send of the endpoint with its callback.

I considered going further and hiding the callbacks as well, for example a wrapper that does the mView null check and routes failures to httpError. The callbacks are not uniform, though. GameBalancePresenter dismisses a loading dialog on failure. Its recall shows a toast and reloads the balances without touching mView. A generic wrapper would either not fit those cases or need options that hide what each call does. Keeping the anonymous BaseCallback bodies as they are keeps each method's response handling readable in place. I also ruled out a static helper beside ApiHolder, because lifecycle binding needs the presenter's view. The base class is the natural place for it.

Behaviour has to stay exactly the same. The guard has to keep the same two conditions: a null Retrofit or a null view means no request at all. The binding still has to cast mView to LoginViewHost, so a view that is not one fails the same way it does now. I'm not quietly changing that. The ApiService should probably still be created per call, as now, rather than cached, so a swapped Retrofit instance is still picked up. The mView null checks inside onSuccess and onFailure must stay. The view can detach between subscribe and response, and the early guard only covers the moment the request is sent.

The helper that sends has to be generic over the response type, so Observable<BankListResponse> pairs only with BaseCallback<BankListResponse>. Without that, the compiler no longer catches a mismatched endpoint and callback. After the rewrite, the imports of ApiService, LifecycleBinder, RxSchedulers, LoginViewHost, ApiHolder and Observable become unused in each presenter and should be dropped. I still need to check BasePresenter's existing fields and visibility before adding the helpers, and then apply the same rewrite to every other presenter that carries this boilerplate.

A test should pin down four things. With a null Retrofit or a null view, no endpoint is called. A successful response reaches onLoad, onStatus or onUpdate for the matching method. A failure passes msg to httpError. The subscription is still tied to the view's lifecycle, so it is disposed when the view ends.